The content density statistics event sends the mode name lowercased with the device's default locale. On some locales, such as Turkish, "HIGH" becomes "hıgh" with a dotless i, which corrupts analytics values. The event value should always be the plain ASCII lowercase name.

When the user picks a density, the fragment notifies the adapter and then calls getStatisticsDispatcher().contentDensityChanged with contentDensityMode.name().toLowerCase(). The comment next to it says the value is the enum name in lower case, so HIGH should give "high". The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani locales the capital I maps to a dotless ı, so any mode name containing I comes out wrong and splits the analytics into locale-dependent buckets.

The fix is to pass Locale.ROOT, which gives a locale-neutral mapping that matches the comment's intent, and to import java.util.Locale. I'd rather do that than hardcode strings per enum value, because the comment defines the value as the enum name and new modes should keep working. A test could set the default locale to "tr" and check that HIGH is sent as exactly "high". Other toLowerCase or toUpperCase calls in the project probably deserve the same review.